Several report actions set the file chooser's dialog type with bare numbers, 0 for open and 1 for save. This makes it hard to tell which dialog each action opens. The calls should state open versus save in a readable form that cannot be mistaken, and their behaviour must stay the same.

In OpenAction, the chooser from getFileChooser gets setDialogType(0) before the "*.orp" filter is applied. The other actions pass 0 or 1 in the same way. AddImageAction uses 0. ExitAction, SaveAllAction, CloseAction, SaveAsAction and SaveAction use 1. These values line up with JFileChooser.OPEN_DIALOG and JFileChooser.SAVE_DIALOG, so I plan to use those Swing constants and add the javax.swing.JFileChooser import to each file. I prefer this to defining constants on ISFileChooser. The numbers already follow Swing's scheme, and the standard names point readers straight at the documented meaning.

I still need to check that ISFileChooser.setDialogType really follows JFileChooser's numbering. If it does, behaviour does not change. The code also compares return values like showDialog(...)==1 as literals. That 1 seems to mean acceptance, which is not JFileChooser's APPROVE_OPTION, so I leave those comparisons alone. A test should pin down that each action still passes the same integer, 0 for open and 1 for save.